The file helper class in com.fenratia.gkid.utils has the vague name FileUtils2, and nothing about it says what it is for. It should carry a descriptive name, with every caller updated, so the code stays readable and the project keeps building. Behaviour must not change.

In UnityBaseActivity, the launch data sets detect_model_path by calling FileUtils2.getFilesPath(activity, "model"), and the class is imported from com.fenratia.gkid.utils. The "2" suffix says nothing about what the class does. It also hints that some other FileUtils exists, which is confusing. I am renaming the class to AppFileUtils. A deprecated alias or a wrapper would only keep the confusing name alive, so every call site moves to the new name in one step. This is a pure rename: the method names and their arguments stay exactly the same.

Many other callers use the same helper, so they all have to move with it. Among them are LogUtils, LogManager (zipping logs, listing files, deleting), ResourceUpdateManager, TaskRunner (copying assets, md5, moving files) and the cache-clearing routine. Any leftover reference to FileUtils2, including ones in reflection or ProGuard rules, would probably break the build or fail at runtime, so I still need to search for those. No new test logic is needed. A clean compile, plus a check that detect_model_path still resolves to the same "model" directory under the files path, covers this change.